When a Silver Chariot Requiem user has the guardian up (utility) and someone punches the stand, the hit should go back to the attacker instead of reaching the user. The user should stay unhurt, and striking the guardian should cost the attacker.

In this test class, the guardian is raised by pressing UTILITY and given a few ticks to settle. A melee hit on the stand probably passes through to the owner today, or is just absorbed. Neither is what the guardian is meant to do. I want the damage reflected onto whoever swung, so the user-facing rule is simple: hitting the guardian hurts you. I would handle this where the stand's damage is taken, keyed on the attacker, rather than by making the stand invulnerable, because invulnerability would hide the hit instead of returning it.

The test should use a bare-handed rival, so the expected numbers are plain. After StandPlay.press and TestGame.tick(5), the rival calls attackEntity on the stand. The player should still be at 20 and the rival at 19. I still need to check that the reflected damage doesn't trigger the reflection again, and that hits with no attacker behave as before.